When a remote transaction request fails on the summary screen, the loading indicator goes away but nothing tells the user what went wrong. The user should see a short error message explaining the failure. Silent failures leave them unsure whether to retry or wait.

Right now, in both `Result.Error` branches of `RemoteTransactionSummaryViewModel`, the only thing that happens is `hideLoading()`. The error is dropped. `RemoteTransactionSummaryFragment` observes `uiStateLive` to toggle the failure title, description and "Try again" button. Those only appear once the charge failed, so these other request errors surface nothing. I want each error branch to post a readable message. `it.toMessage(app)` already turns a `Result.Error` into text, so I'll set `errorEvents.value` with it and have the fragment observe the exposed `errorMessages` and show a short `Toast`.

I'm not folding this into `uiStateLive`, because a one-off message isn't screen state. I still need to check what kind of LiveData `errorEvents` is. A plain LiveData would redeliver the last message on rotation and toast again, so it should probably be a single-event type. The observer is tied to `viewLifecycleOwner`, so there are no leaks. A test should pin that an error from either call emits exactly one message and hides loading.